PersonalDebitCardDetails.hashCode mixes the unknown bytes into the hash, but equals ignores them. Two objects that compare equal can therefore land in different hash buckets, which breaks sets and map keys. The hash should depend only on the fields that equals compares.

Right now hashCode folds maskedCardNumber, expirationDate, the number ending and cardType with a multiplier of 31, treating a null field as 0. It then adds the hash of getUnknownItems() as the final term. The comment on the method says the unknown bytes are the last term. That breaks the hashCode contract: two instances with the same card fields but different unknown bytes are equal, yet they usually hash differently. A HashSet or HashMap could then hold both, or fail to find one of them.

I could make equals compare the unknown bytes instead. But equality is meant to depend on the card fields, so it is cleaner for hashCode to follow equals. I'll return iHashCode5 directly and update the comment. The ByteString import may now be unused, so I'll check. A test should build two instances with identical fields but different unknown bytes, then assert they are equal and have the same hash.